Click handlers across the app cast `getMViewModel()` and `getMDataBinding()` results to the concrete view model or binding type before every use. Each call ends up wrapped in a cast, and locals have vague names like `text2`. We want these call sites readable without changing behavior.

In `SwitchClickListener2`, the check-mobile branch reads the mobile and code fields. It then calls `((CheckMobileViewModel) activity.getMViewModel()).checkMobile(mobile, code)` only when `mobileCheck` and `codeCheck` both pass. The cast is there only because the accessor's declared return type is probably the generic base view model rather than the activity's own type. If the base activity and fragment expose their view model and binding with the concrete generic type, the cast is redundant. The `CheckMobileViewModel` import can then go.

The same cleanup applies to the other handlers that cast view models or `FragmentLedgerBillBinding`. I'll also rename `text2` to `codeText` while I'm here. Null handling and the early returns stay exactly as they are. I still need to check that `CheckMobileActivity`'s generic parameter really is `CheckMobileViewModel`, or the call won't compile. A test should confirm that `checkMobile` is called only for valid input and gets the same arguments as before.